Network error handlers across the presenters pass the raw string "7003" to their views, and other screens compare against "6000" literals. The backend's result codes should be defined once and referenced everywhere. Then the meaning is clear and a code change happens in one place.

In this AccountPresenter, three onError callbacks each call mView.failed("7003"). The call sits alongside hiddenLoading, and the order differs between them. The view then probably compares that string against its own copy of the literal, much as WxBindingActivity and BillInfoDialogFragment do. Nothing ties these copies together, so a typo or a backend renumbering would silently break the match. I'll point all three at the shared exception code, AppConstant.BACK_CODE_EXCEPTION.value, so its value stays "7003". I'll keep the hiddenLoading ordering as it is, so behaviour doesn't change.

The same substitution is needed in the other presenters and in the places that compare codes, including the "6000" success checks. Files that don't yet import AppConstant need the import, and this file should be checked for it too. A test should confirm that a thrown error still delivers exactly "7003" to the view.